The subscription center screen (HzwDingYueCenterActivity) shows "检测不到网络,点击重试" when it opens with no network. Nothing checks that tapping that message reloads the page once the network is back. This is a real user path: someone opens the app offline, reconnects, then taps to retry. If the tap does nothing, or the channel grid fills while the no-data message stays on screen, the user is stuck. We want coverage showing that after reconnecting and tapping retry, the user's subscribed channels appear in the grid and the no-data layout goes away.

The test class already drives the subscription center end to end. It starts screens through Shop.start, reads grid cells with texts(), and polls with Testing.waitFor. Every existing test runs with the default Robolectric connectivity, which reports a connected network. So the offline branch of HzwDingYueCenterActivity, the one that puts the retry message into no_data_text, never runs, and neither does the click handler that is supposed to reload the page. I want one test that covers the whole recovery: open offline, see the message, reconnect, tap, and get the channels.

To fake being offline I get ConnectivityManager from RuntimeEnvironment's application and, through each NetworkInfo's shadow, set the connection status on every NetworkInfo that getAllNetworkInfo returns. Changing every entry, not only the active one, means it does not matter which call the activity uses for its check. I wrap this in a small helper that takes a NetworkInfo.State, so the same call can disconnect before start and reconnect before the click. I still need to confirm that the activity checks connectivity through the NetworkInfo APIs and not NetworkCapabilities. If it uses NetworkCapabilities, this shadow setup will not affect it.

The test sets AdvDataShare.userId to "1", because I expect that user to have 本塘, 财经 and 体育 as channels; I should check this against the fixture data. It should check four things: the exact retry text is shown while offline, performClick on that TextView after reconnecting triggers a reload, user_module_gridview ends up with those three names in that order, and no_data_layout is no longer shown. The loading is asynchronous, so the grid check goes through waitFor, and the hidden-layout assertion comes after it.